The work-dynamic presenter refers to MVP framework types by short, unclear names: a `c_2` image loader, a `g` app manager, and `h.a(...)` for binding requests to the view's lifecycle. That makes the presenter hard to read and keep in step with the other module presenters. It should use the framework's named types: `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. Behaviour must stay the same.

Right now `WorkDynamicPresenter` imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g` and `com.jess.arms.d.h`. The `imageLoader` field is typed `c_2` and `appManager` is typed `g`. The work-plan request composes `h.a(mRootView)` before subscribing with the `ErrorHandleSubscriber`. It is unclear from these names what each one is. The field names and the call site suggest they are the image loader, the app manager and the lifecycle binder. The contacts, news and notice presenters are being moved to the named classes in the same way, so this file should match them.

I will import `ImageLoader`, `AppManager` and `RxLifecycleUtils` from their descriptive packages and retype the two fields to match their names. I will swap `h.a(mRootView)` for `RxLifecycleUtils.bindToLifecycle(mRootView)` and leave the rest of the chain alone: the `setEnableLoadMore(true)` callback, the subscriber and the error handler. Other presenters that still import the short names probably need the same change, or the build will break once those names are gone. A check should confirm that the module compiles, that both fields are still filled, and that a work-plan request is still disposed when the view's lifecycle ends.